After the main screen is closed, it keeps reacting to token changes. A later save or clear of the stored token still updates the global login state and reloads subscriptions and consumptions for a presenter that is gone. Closing the main screen should end its token observation, so destroyed screens no longer act on login changes.

Today `observe` in the encrypted preferences helper wraps each callback in an `OnSharedPreferenceChangeListener`, appends it to a list, and registers it. The list exists because `SharedPreferences` holds listeners only weakly. But nothing ever removes an entry or unregisters the listener. So `MainPresenter`'s lambda, passed through `tokenStoreManager.observeData`, lives as long as the helper does. It keeps calling `LoginState.setLoggedIn` and reloading consumptions after `onDestroy`. To undo one observation, I need to find the listener made for a given callback, so the list becomes a map from callback to listener. A removal method then drops the entry and unregisters it. The map still keeps strong references, so the weak-reference problem stays solved.

Keys rely on lambda identity, so the caller must pass the same instance. `MainPresenter` therefore keeps its callback in a field, starting as a no-op, and hands it to both `observeData` and the stop call in `onDestroy`. Stopping a callback that was never observed has to be harmless, which `remove(...)?.let` gives me. Observing one callback twice would replace its map entry and leave the first listener registered. That probably needs a look, though the presenter observes only once. `ITokenStoreManager` gets a default no-op stop method so other implementations still compile, and `SPTokenStoreManager` forwards it to the helper. A Robolectric test should destroy `MainActivity` while logged out, save a token, idle the looper, and assert the user is still not logged in.